The personal-training alarm receiver uses bare numbers: 0 for the one-hour-early reminder, 1 for the alarm going off, and 2 for the notification status it writes once the notification is posted. Only nearby comments explain them, so the receiver can drift from the code that schedules alarms and reads that status. I want the receiver to use the named values the `Alarm` entity already defines. It should also drop an unused debug-mode read and the import it needs. Reminder and notification behaviour must not change.

Right now `onReceive` reads the "type" extra, defaulting to -1, and switches on it. Case 0 is the one-hour-early reminder, shown only when the user is in another app, and case 1 is time-up. In the time-up branch, once the notification is posted and `alarmId` is not -1, it calls `AlarmDao.updateNotificationStatus(alarmId, 2)`. The branch also reads `MainApplication.debugMode` into a local that nothing uses, and that read is the only reason `MainApplication` is imported. The numbers mean something only through the comments, so a change to the encoding elsewhere would quietly break this receiver.

I'll switch on `Alarm.ONE_HOUR` and `Alarm.TIME_UP` and write `Alarm.NOTIFICATION_SHOWING` as the status, rewording the comment to use that name. I'm not adding a local enum or new constants in the receiver, because that would create a second source of truth next to the entity. Two things need checking in `Alarm` first. Case labels must be compile-time constants, so these fields have to be `static final int` with constant initialisers. Their values also have to be exactly 0, 1 and 2, probably, or the behaviour changes without warning. I'll also check that whatever schedules these broadcasts sets "type" with the same constants. Then I'll remove the unused `debugMode` local and the `MainApplication` import.

The -1 default and the `alarmId != -1` guard stay as they are. A test should send a broadcast with type `Alarm.ONE_HOUR` and one with `Alarm.TIME_UP`, and check each reaches its branch. On the notification path, it should assert the status is set to `Alarm.NOTIFICATION_SHOWING` when an alarm id is present and left alone when the id is -1.